When a Hyper-V backup is recovered in the emulator without a NIC mapping, the recovered machine does not get the network adapter its recovery point was backed up with. It should get that adapter on the switch it was on, with its backed-up MAC, unless the job asks for new MACs. Instant boot of a savepoint should behave the same way. Today the inventory the program refreshes after such a recovery does not match what a real host would report, so the NIC handling of recoveries cannot be checked against Hyper-V the way it already can for VMware.

Today the Hyper-V emulator's `doRecovery` creates a new target machine with `HypervService.createVirtualMachine(..., job.getTargetPath(), job.getVnicMapping())`. The adapters come only from the job's mapping, not from the savepoint. Without a mapping, the recovered VM probably comes up with no adapter, or at least not the backed-up one. The boot path is worse: it passes `Map.of()`, so nothing from the savepoint reaches the new machine. Neither path looks at the job's generate-MAC option, so there is no way to say whether MACs are kept or regenerated.

The VMware emulator already has `VmwareJobEmulatorService.nicsFrom(point, mapping)`. It turns a recovery point's adapters into the NIC set, honours a mapping when there is one, and otherwise leaves each adapter on its own network. The Hyper-V replication failover path already uses it. Rather than write a second Hyper-V-specific translation, I reuse `nicsFrom(savepoint, job.getVnicMapping())` in recovery and `nicsFrom(savepoint, null)` in boot. I also give `createVirtualMachine` a flag for new MACs, fed from `Boolean.TRUE.equals(job.getGenerateMac())`. Failover passes `false`, since a replica keeps its identity. The `createVirtualMachine` overloads in the emulated Hyper-V service have to accept that flag, which still needs doing there. On the VMware side, the `Recovery` record needs `getGenerateMac()` threaded through from every recovery job type, so both hypervisors respect the same option.

Several edge cases follow from this. A job with a mapping still has the mapping decide where adapters land. A recovery into an existing target VM that the host already has keeps using that machine and does not go through `createVirtualMachine`. A null generate-MAC means "keep", and only an explicit true regenerates.

The new Hyper-V test backs up vm1 on LAN and vm2 on DMZ and records each one's first MAC. It then creates a `RECOVERY_VMS` job from the repository's backup objects without a mapping. It runs the ICT refresh for `AFTER_REPOSITORY_DISCOVERY`, because a recovery follows the repository just as its refresh does. After the recovery succeeds, it asserts that each target VM, matched by name prefix, has exactly its own switch and exactly its backed-up MAC. The existing VMware test is extended in a similar way. Its first recovery, at the original place, expects kept MACs. Its second, on the other host with generate-MAC set, expects new ones. Together they pin down both the default and the opt-in.